Logging out of an Edge device from the phone's device details screen only clears the local session and account. The device is never unregistered or logged out on the Edge side, so it keeps polling and pushing. Phone logout should behave like the watch's: unregister, log out, then clear local data.

Today performLogout in EdgeConnectedDeviceDetailsActivity calls clearEdgeSession and clearEdgeAccount at once, and the Edge device never hears about it. The watch path passes true to EdgeConnectionManager.onDisconnected, which starts device unregistration and then the logout request. Both requests read the stored address and token, so clearing the session first would probably leave them nothing to send. The cleanup has to wait until that chain has ended. For that, DeviceUnRegistrationTask and EdgeLogoutTask must report every outcome to the listener, including non-200 replies and transport failures. Otherwise the local data would never be cleared.

I'm adding a method to AccountCleaner that calls onDisconnected with true and a callback. The callback routes onSuccess into onFailure, so cleanup runs once whichever way the chain ends. A direct clear plus a fire-and-forget disconnect would race the requests. A test should check that both clears run after a 200, after a non-200 and after a transport failure, and never before the requests go out.